In DealerFragment's response handling, the side captured when a request is sent is copied into a redundant local (`income`) before it is used. It adds noise to code that is already subtle about stale responses. The behaviour should stay the same while the intent reads directly.

In the dealer response branch, `requestIncome` records which side was selected when the request went out. The code copies it into a local `income` and then uses that local twice. First it picks whether to parse into `incomeDealer` or `yearDealer` with `RDXParser.parserSpNewDealer`. Then it compares against `isIncome` to decide whether to call `handler.sendMessage(msg)`. The local adds nothing, and it hides that the check is "request side vs. current side," which the comment above it explains. I'm using `requestIncome` directly in both places rather than renaming the local. That keeps the name that matches the comment.

Behaviour should be identical, provided `requestIncome` is not reassigned between the two uses within this block. It isn't. Whether another thread can write it mid-callback still needs a look. If it can, the old snapshot was actually doing work. A test should confirm that a response arriving after the user switches sides still updates the stored dealer data but sends no message.